The save-selected-designs action in MyDesignFragment starts its background work through an unclear helper call, `M6.x_2.j(..., null, 0, ..., 3)`, whose arguments mean nothing to a reader. Other coroutine launch sites are being moved to plain kotlinx.coroutines calls, and this one should read the same way while behaving as it does now.

Right now the handler shows loadingDialogHolder. It then builds a scope from Job() + Dispatchers.IO and an empty CoroutineExceptionHandler, and passes it with DesignsLoadContinuation into `M6.x_2.j(scope, null, 0, block, 3)`. That trailing 3 and the null/0 pair look like a default-argument mask. If so, the call is really scope.launch with the default context and start. I'll make that explicit by calling `launch(block = ...)` on the scope.

DesignsLoadContinuation is passed as a suspend lambda object, so it needs a cast to `suspend CoroutineScope.() -> Unit` to pick the right overload. That matches what FragmentActionHandler does with HomeLaunchContinuation. The exception handler and dispatcher stay as they are, so errors are still dropped silently. The dialog dismissal still depends on ImmersiveModeRunner, as the comment says. This file probably needs a `kotlinx.coroutines.launch` import, which I still need to check.

A test should pin down a few things. Selecting designs and saving should still run off the main thread. It should also save each selected path and dismiss the dialog afterward.